The generated view-binding classes for our activity screens cast every `findViewById` result explicitly, for example `(ImageView)`, `(EditText)`, `(TextView)` and `(LinearLayout)`. The IDE and lint flag these casts as redundant, so the warnings hide real problems and the binding code is noisier than it needs to be. We want these binding classes to compile cleanly without the redundant-cast warnings. Runtime behaviour must not change: the same views are bound, and the same errors are reported when a view is missing or has the wrong type.

Each binding's `bind` method walks through the required views inside the labelled `missingId` block. For every view it sets the `missingId` name (and, in some bindings, `id`), calls `rootView.findViewById` with the view's ID, casts the result to the field type, and breaks out of the block on null so the missing-view error names the first absent view. The casts are what trigger the warnings. On the API level we compile against, `findViewById` is probably generic and infers its return type from the assignment target. I still need to confirm that `rootView` is typed as `View` and that our compile SDK is recent enough for this.

My plan is to drop the cast and keep the typed local declaration, so inference supplies the type. I am not changing the locals to `View` with a cast later, and I am not adding any helper, because that would reshape every binding for no gain. The null checks, the order of lookups and the `missingId` names stay exactly as they are. I am applying the same edit across all the sibling binding classes so they remain consistent.

One edge case needs care. Existing comments say a wrong-typed view surfaces as a ClassCastException rather than as the missing-view error. With generic inference the compiler still inserts a checked cast at the assignment, so that should still hold. A test should pin down three things. A correct layout binds every field. A layout missing a required view reports the field name, for example "phoneEt". A view of the wrong type still throws ClassCastException.